The event-logging calls to NetManager.save use different named parameters for the event text depending on the screen: desc, msg, message or certification. Every call site should pass its text under one consistent parameter name. That way the logged events arrive uniformly and the call sites read the same.

On the login screen, the privacy-policy and user-agreement taps each call NetManager.save(desc = "点击登录页面底部协议") before opening the web page. Elsewhere the event text goes in as msg, message or certification. The camouflage, main, separate, load-callback and unlock screens each use one of those names. I am settling on a single name, content, for every call site. I think that beats keeping aliases in the save signature, which would let the inconsistency persist. The save function itself probably needs its parameters collapsed to content, and I still need to check how it maps that onto the request.

Here I only rename the argument. Both links keep logging the same string, the call still comes before WebActivity.startTo, and the URLs and titles are untouched. The remaining callers in other files need the same rename, or they will stop compiling once the old names go. A test should pin that a save with content sends that text in the field the server expects, for both login links.